The Dagger factory classes for the shops catalog and related modules import Factory, Preconditions and Provider from the packages e5 and g6, whose purpose is unclear. They should build against the standard Dagger runtime and javax.inject types, so they work with the real library and with each other.

Today ShopsLegoCatalogViewModelProvider implements an e5 Factory<ViewModel> and imports g6.Provider. Its static method returns Preconditions.f(module.provideShopsLegoViewModel(catalogService, analytics)). The comment says f checks the result before it is returned, so it is a null check on the @Provides result. The standard counterparts are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Dagger's check for a provides-method result is checkNotNullFromProvides, so I use that in place of f and keep the same guard.

I could keep the e5 names and add a shim to them, but that leaves two Provider types. The view-model factory classes take a Map<String, Provider<ViewModel>>, and that map only type-checks if every factory feeding it uses the same Provider. So the repository, interactor, API and view-model factories all move together, and any other files still on e5 or g6 need a look. A test should pin two things: a non-null module result comes back unchanged, and a null one throws instead of being returned.